The delivery list adapters each register their row-click listener through their own explicit setter method. That is inconsistent with idiomatic Kotlin and with the newer screens. We want every delivery and handover screen to wire the adapter's click listener the same way, through plain property assignment, so the adapters share one convention.

Right now DeliveryGridListFragment calls adapter?.setClickListener(this) in two places: once right after creating the DeliveryGridAdapter in its list setup, and again in initListener. The cause is on the adapter side. The listener is probably a private field with a Java-style setter. The newer screens, such as the high-value grid list and the intercept-all list, already assign adapter?.clickListener = this. I will make the listener a public mutable property on the adapters, drop the setter, and switch every call site to assignment. The other fragments and activities using these adapters have to change together, or they will stop compiling.

I am not touching the duplicate registration in initListener. Assigning the same value twice does no harm, and removing it is a separate cleanup. The Boolean tag initialisation before the clicks stays as it is. A test should check that tapping a grid row still reaches this fragment's OnGridClickListener callback.